Our parcelables write their fields through an in-house ParcelWriter helper, while the Play services library already provides the standard safe-parcel writer. Move the writeToParcel code onto the library writer so there is one implementation to maintain. The wire format must stay the same, including every field id.

Today SettingsCheckResult.writeToParcel opens a header with ParcelWriter.beginHeader. It then writes the status as field 1 and the location states as field 2 using ParcelWriter.writeParcelable, and closes the header with ParcelWriter.endHeader. The other parcelables do the same with their own ids: LocationStates, ParcelableStatus, PayloadParcelable, GuestOrder and PendingIntentParcelable. I am switching each of them to SafeParcelWriter. The calls map one to one: beginObjectHeader, the matching write methods, and finishObjectHeader. This keeps the existing open/close pairing, so the value returned by the begin call still goes to the finish call.

Readers match fields by id, so every id and every nullable flag (false) has to stay exactly as it is. The flags argument is still passed through for nested parcelables. In this class I only add the import and swap the calls. It keeps extending ParcelableBase, while some sibling classes move to AbstractSafeParcelable. Whether ParcelWriter can be deleted afterwards still needs a look at the remaining callers. A round-trip test should write a SettingsCheckResult with a null and a non-null status, read it back through its creator, and confirm that fields 1 and 2 survive.